The login screen talks to the risk-detection collector and the slide-to-verify widget through names that say nothing: a class called `a_2`, a nested `a_2.d` for the scene, a listener type `SlidingButtonLayout.a_2` with `onFinshDragDone`, and a bare `a()` to clear the slider. Nobody can tell from reading the code what these do. I want the screen to use the descriptively named collector and slider API: a scene type for VALIDATE, a named drag-finished listener, and a named reset. Behaviour must not change. The same cleanup is needed in the other login callers of `MMDSUtils`.

LoginActivity does three things with these types today. It registers an anonymous `SlidingButtonLayout.a_2` whose `onFinshDragDone` logs the result, stores it in `mSlideCode` and calls `setBtnIsClickable`. When `isNeedSlideCode` is true, it shows the slide layout, calls `mSlidingButtonLayout.a()` and empties `mSlideCode`, so a new drag is needed before validation passes. When it builds the need-verify-code request, it fills `detect` from `MMDSUtils.getMMDS(a_2.d.VALIDATE)`. None of these names tells a reader what they mean, and the slider's callback name is misspelled.

I'm switching the screen to `Collector`, `Collector.SCENE.VALIDATE`, `SlidingButtonLayout.OnFinishDragListener` with `onFinishDrag`, and `reset()`. I'm not wrapping the old names behind helpers, because `MMDSUtils.getMMDS` itself changes its parameter to `Collector.SCENE`. It also now passes the Application context into `Collector.getInstance().getMMDS`. So every caller has to move in step: LoginTask and VerifyEBuyOauthCodeTask use `SCENE.LOGIN`, and this screen uses `SCENE.VALIDATE`. The registration method `setOnFinshDragListener` keeps its current spelling. I still need to check that SlidingButtonLayout actually declares the renamed listener interface and `reset()` with the same meaning as before.

Edge cases: `reset()` must still clear the slider's visual state before `mSlideCode` is emptied, or the button could stay enabled on stale input. The scene mapping has to stay the same: VALIDATE here, LOGIN in the login tasks. A test should check three things. A finished drag with a non-empty string stores it and enables the button. Requiring the slide code resets the slider and clears `mSlideCode`. The `detect` parameter for the need-verify-code request is built with the VALIDATE scene.